When a server joins an existing site, or a site is imported from an export, the log settings saved in the site are not applied to this server's loggers. A joined server keeps logging at its old level until someone changes the settings again. After an import, the REST handler's cached settings are also not dropped. Creating a site already does both. Joining and importing should do the same, so every server in a site logs and serves as the site says.

Creating a site already does the right thing. It builds a `LogManager`, passes `getLogSettingsOnMachine(null)` into `updateLogSettingsLocal`, and later calls `RestConfigManager.clearRestCache(null, null, null)`. Joining only clears the REST cache, so the log settings that came over with the copied store are never applied to the local loggers. The import path returns right after `replaceStore`, so it does neither step. The cause is that the "make this store's site ours" step is written inline in only one place. I'd rather pull it into one private helper that all three paths call than copy two more lines into join and import, where they could drift apart again.

Applying log settings can throw `AdminException` when the log folder cannot be made. Join already rolls back on `ImportOpException`, and create already catches `AdminException`. The import method has to wrap an `AdminException` into `ImportOpException` with the report, so callers keep seeing one exception type. I still need to check how `ImportOpException` relates to `AdminException`, so the new catch does not re-wrap an exception that `replaceStore` already threw. In create, the REST cache is now cleared before the ready flag is written, which should not matter. The join test should write a SEVERE `logLevel` into `LOG_CONFIG_FILE` before export, then join, and assert that the admin logger's level is `Level.SEVERE`.